The chassis class is full of bare numbers for HPU states, test statuses, CLI assignment states, hotplug event types and exception reason codes: "state >= 6", "getTestStatus() == 5", "new InvalidOperationException(13, ...)" and so on. Readers must keep the numbering in their heads, and nothing ties these comparisons to the definitions they depend on, so a renumbering would silently break attach, detach, test and domain logic. Please make these checks read in terms of the meanings the related classes already define, with no change in behaviour.

Right now this class compares HPU states against literals. Repeaters must be at least 3 before ports are enabled or disabled in attachAddress, attachData, detachAddress and detachData. Boards at 6 or above count as domain members in the mode-change check, the L1L1 domain setup and verification, the data mask loops and the detach loop. Test status 5 means failed in isAccessible, in the repeater check before attach, and when preICT or postICT throw HpuFailedException. setTestStatus stores only values from 0 to 6. The same pattern covers the rest: setCliState gets 1 or 0, hotplug SysEvents use type 9, and InvalidOperationException gets reason 16 or 13. The comments explain the numbers, but the code does not.

The fix is to swap each literal for its symbolic name. For HPU states I use Hpu.ON_PREPPED for 3 and Hpu.STANDBY for 6. For test statuses, which this class itself uses, I use FAILED_TEST for 5, NOT_TESTED for the initial testState, and MIN_TEST_STATE and MAX_TEST_STATE for the range guard. The CLI states become Hpu.CLI_ASSIGNED and Hpu.CLI_AVAILABLE, the hotplug event type becomes SysEvent.EVENT_HOTPLUG, and the reason codes become InvalidOperationException.EXR_PARTITION_DR and EXR_TEST_NEED_L2_RPTR. Before making each replacement I still need to confirm that the constant has exactly the value of the literal it replaces. That matters most at the range bounds and for NOT_TESTED, which has to be 0 so testState starts out the same.

I could add local constants to this class that mirror the Hpu values, but that creates a second definition that can drift from the first, which is the same problem in another place. Referring straight to the owning classes keeps one source of truth. I leave alone the literals whose meaning I can't tie to a known name: the 17 and 16 hotplug sub-codes, the 3 passed to logErrorSC, and the 1 passed to updateDynFruRec. Guessing a name for those would be worse than leaving the number in place.

The comparisons must keep their exact form. "State < 3" becomes "< ON_PREPPED", not "<=". ">= 6" stays ">=" against STANDBY, so states above STANDBY still count as domain boards. The repeater attach check keeps its order: the failed test status is checked before "not ON_PREPPED", so a failed repeater is still reported as failed rather than as not prepared. setTestStatus keeps rejecting values outside the range without an error.

Some comments still mention the numbers, such as "state 3", "state 6" and "statuses 0 to 6". These are now slightly redundant but remain accurate, provided the values match. Beyond this file, I should probably check whether sibling chassis subclasses or callers of setTestStatus and isAccessible use the same literals and would benefit from the same cleanup later. Nothing else has to change for this one to compile, as long as the constants are visible here.

Because behaviour should not change at all, tests should pin down the existing semantics. A fresh chassis is accessible. After setTestStatus with the failed value, isAccessible returns false. Values just outside the bounds leave the stored status unchanged. The attach preconditions reject a failed repeater and a repeater not in the prepared state. A mode change with any board at STANDBY or higher throws with the partition-DR reason. Test setup without usable L2 repeaters throws the need-L2-repeater reason. Running these before and after the edit is the real check that no value was mismatched.